The shared network interceptor calls its URL and request builders through short, meaningless method names (c, a, d), and it reads the request body the same way. This makes the code very hard to read and review. It probably also fails to build against the OkHttp API the project uses. I want the interceptor to use the builders' real, readable methods and keep its current behaviour. That covers the common parameters, the GET timestamp, the access token, the POST/PUT signature, the User-Agent header, and host/scheme/port rewriting. Then it can be maintained and changed with confidence.

The interceptor copies each entry of commonParams into the HttpUrl.Builder as a query parameter. It adds "__time" in seconds for GET requests. It then asks getAccessToken with the URL built so far and appends "access_token" if that comes back non-empty. Before building the request it sets the User-Agent, sending "" when the agent is null. For POST and PUT it turns the body into a string, replaces every "+" with "%20", and MD5s the result. It encodes "<md5>_<seconds>_<appId>" with Crypt and adds that as "seedit_signature". A separate helper splits a base URL on "://" and "/" to set the host, then sets scheme and port to https/443 or http/80.

All of this goes through calls like urlBuilder.c, urlBuilder.a(443), urlBuilder.d(host), requestBuilder.a and request.d(). Those names are unclear. They don't say which builder operation each one is, and they probably don't resolve against the public OkHttp builders at all. I'm mapping each call to the operation its arguments and context imply. A key and value on the URL builder means addQueryParameter. A host string means host(). A scheme string means scheme() and an int means port(). A body read means request.body().

The header is the one real choice. I use header() rather than addHeader() so the request ends up with exactly one User-Agent, replacing anything set upstream. That matches the intent of "the user agent" and keeps the null→"" fallback. On the body side, the NetUtils helper is called as bodyToString, so the NetUtils class still needs a look to confirm that name exists and that it handles a null body. GET requests reach only the timestamp branch, but a POST with no body would go through it.

The order of operations must not change. The access token has to be appended after getAccessToken sees the full URL, including the common params and timestamp, or the token logic would change. A test should check several things. Common params appear in the final URL. "__time" appears only for GET. "seedit_signature" appears for POST and PUT. "access_token" appears only when non-empty. A null agent yields an empty User-Agent header. A base URL starting with "https" or "http" sets the host, scheme and port 443 or 80.